The circular progress widget reads its XML attributes through a hand-kept index array in a separate class. Reordering that array silently changes which attribute each index reads, so the widget can pick up the wrong color or width. The widget should read its attributes from the generated styleable for the view. Callers also need a simple way to animate to a new progress value over a given duration.

Today the `CircularProgressView` constructor calls `obtainStyledAttributes` with `ResourceIds.ids`. The code then reads values by fixed numeric index. Its own comment warns that reordering that array changes which attribute each index reads. That coupling is fragile. The clean fix is to pass `R.styleable.CircularProgressView` and import `R` in place of `ResourceIds`. I am not keeping a reordered copy of the hand-kept array. I will write the resulting index order (backColor 0, backWidth 1, progColor 2, progEndColor 3, progStartColor 4, progWidth 5, progress 6) into the comment. I still need to check that the existing numeric reads match that order and that the declare-styleable defines exactly those attributes. If not, the indices have to change too.

I also want a `setProgress(int, long)` overload that simply delegates to `animateProgress`. Then callers get animation without a new name, and the plain `setProgress(int)` still sets and invalidates right away. Related binding renames, such as the widget field `circularProgress` becoming `progressBar`, mean call sites elsewhere probably need updating. A test should inflate the view with each attribute set and check the paints and progress it reads. It should also check that the two-argument setter animates to the target value.